Today only the webinar audience list can unmute someone after asking for audio permission. It is also the only list that shows the invite-open-mic tip, the timeout message naming mute or unmute, the private-chat permission check and the remove-attendee confirmation. The guest and speaker lists need the same actions, but that behaviour lives in one presenter. Their views also name the same tip call differently, `showToast` in one and `showTip` in the other. Every participant list should offer these actions with identical behaviour and feedback, so the lists cannot drift apart.

Right now AudiencePresenter owns several actions. `requestAudioPermission` asks for "AUDIO_PERMISSION" on the top activity and unmutes only on grant; a denial is just logged. `muteAttendee2` returns early with a warning when its audience view is null. Otherwise it tracks the event under the resource entry name of the mute item id and calls `muteAttendee`. On success it may show the invite-open-mic tip. On a timeout reminder it shows a message naming the attempted action, and on an HTTP 429 it shows the shared join error toast. The base presenter, ParticipantAvatarPresenter, already builds the menu items and holds a `view` field, yet none of this sits there, so the guest and speaker presenters cannot reach it.

I will move the logic up into the base presenter instead of copying it into GuestPresenter. Copying would give two versions of the device-type 1001 check, the timeout formatting and the 429 handling, and they would drift. Once the logic is in the base class, it should use the inherited `view` and not the audience-specific `audienceView` field. The null guard then covers every subclass. The callback also checks `view` again before showing a tip, because the view can go away while the SDK call is pending. I will add `unmuteAttendee`, which sends directly when `getIsSelf()` is true and otherwise goes through the permission request. I will also add `startPrivateChat`, which sets the PrivateChatManager target before opening the message view, or shows the no-permission text only when it is non-empty. Finally I will add `confirmRemoveAttendee`, which formats the remove prompt with the display name.

The view methods these need must live on ParticipantMenuView so the base presenter can call them: `showTip`, `showDialog` and `openConfMessage`. `openAttendeeMenu` should probably move there too. They then come off AttendeeListView and ConfSpeakerView, which probably means adding them to ParticipantMenuView; I still need to look at that interface. The speaker side calls it `showToast`, so I will rename it to `showTip` in GuestFragment, UnJoinedAttendeeFragment and MuteAllCallback. GuestFragment also needs a `showDialog`, which I can build on `showSpeakerConfirm` with an empty left label so it falls back to the dialog's cancel text. The AudiencePresenter copies and their imports go away, and its callers have to be checked against the new method names.

Button order needs care. `confirmRemoveAttendee` passes the cancel callback into the slot the interface calls `confirmCallBack`, followed by the confirm label and the confirm callback. In GuestFragment that slot becomes the left button, so the left button gives up and the right button removes. The audience fragment's existing `showDialog` probably uses the same order, but I should check it.

Some edge cases matter. The success callback reads the attendee's device type and capability, so `attendeeInfo` must not be null; `unmuteAttendee` marks it `@NonNull`. The tip after unmute needs four things together: unmuting, device code 1001, the attendee's capability, and the conference having invite-open-mic both on and supported. `startPrivateChat` checks the view once at the top and again before the tip, which does no harm. Only a timeout and a 429 give feedback; `onFailed` stays empty.

Tests should cover the following. Self-unmute sends without a permission prompt, while unmuting anyone else waits for a grant, and a denial sends nothing. With a null view nothing is tracked or sent. The success tip appears only when all its conditions hold, and the timeout text says mute or unmute to match the action. A 429 triggers the join error toast. Private chat sets the target before opening, or shows the no-permission text only when it is non-empty. In the remove dialog, the confirm button is the one that removes.